BaseFragment, the base for the app's fragments, overrides and calls methods under short, unclear names (a(Context), h(), u(), s(), a(int)) and writes its event subscription as @Subscribe(a = ...). These do not match the names the androidx Fragment and EventBus APIs use, so the class probably does not build, and the attach and detach hooks may never run. Every fragment relies on them to get its Realm and to join and leave the event bus. The class should use the real lifecycle, context and resource methods, with the same behaviour and the same teardown order.

Today BaseFragment opens a default Realm and registers with the default EventBus in a(Context). In h() it unregisters first, then closes the Realm, then calls the superclass. navigateToSubscription casts u() to BaseActivity. showNoInternetToast returns early when s() is null and builds the toast text with a(R.string.no_internet). None of these names matches an androidx Fragment method, so the @Override markers probably fail. Even if they compiled, the framework would never call a method named a or h, so the Realm would stay null and the fragment would never join the bus. The cause is the naming, not the logic, so I am keeping the logic and using the real names.

The mapping follows from what each call does. a(Context) with super.a becomes onAttach. h(), which ends the lifetime and pairs with attach, becomes onDetach. u(), cast to BaseActivity, becomes getActivity(). s(), passed to NetworkUtils and Toast.makeText, becomes getContext(). a(R.string...) becomes getString. The EventBus annotation attribute is threadMode. I could wrap the odd names in helper methods instead, but overrides have to carry the framework's names to be called at all. The comments that mention h() and s() need updating too, so the docs match the code.

The order matters and must not change: unregister before realm.close() so no BACKGROUND handler can reach a closed Realm, and super.onDetach() last. The isRegistered guard still prevents registering twice, and the null-context early return stays. BaseDialogFragment and BaseActivity probably use the same kind of names and need the same treatment, and so may other callers; I will check those. A test should attach a subclass and confirm that getRealm() is open and the fragment is registered on the bus. After detach, it should confirm that the fragment is unregistered and the Realm is closed. It should also check that showNoInternetToast does nothing when getContext() is null.